In the act preview parser, picking an anchor from the comma-separated anchor ID list can hang forever. If no entry parses to a nonzero ID, because of bad text or zeros, the loop never ends. Parsing should still pick a random valid anchor when one exists, and it should stop when none does.

Right now, after splitting anchorIdStr on commas, the code loops with while (anchorId == 0). Each pass builds a new Random, picks a random index, and tries Long.parseLong on that trimmed entry. A failed parse leaves anchorId at 0, so the entry stays eligible and can be drawn again. If every entry is unparseable or parses to 0, nothing ever ends the loop and the parsing thread spins forever. Even when a valid entry exists, the number of draws needed to reach it has no upper bound.

I still want a random choice among the anchors, so I keep the random element. I create one Random, draw a single random start index, and then walk the array in a loop that runs at most anchorIds.length iterations, stepping the index modulo the length. This tries each entry at most once. Leaving the loop with anchorId still 0 is the failure case. Whatever follows needs a check on how 0 is handled there. An empty anchorIdStr still splits into one element, so nextInt never receives 0.

Tests should cover three cases:
- An all-invalid list returns without hanging.
- A list with one valid entry always yields that ID.
- Each valid entry can be chosen.